The dialog result code is a bare magic number: 1 means the user confirmed with OK, 2 means anything else. Each caller repeats that convention with its own literal, which makes the code hard to read and easy to get wrong. Results should be compared against named values instead.

Right now FilesListTypePanelDialog starts `choice` at 2, sets it to 1 in the OK button's actionPerformed before calling hide(), and resets it to 2 after reading it in showDialog. Only a comment says what those values mean. Callers such as ListComponentPanelListener, BackupSourceTypePanelListener and ControlFilePreviewFrameListener compare showDialog's result with the literal 1. ListComponentOutputDialog and LobInTypePanelDialog also assign 1 directly. I want named values, HAS_BEEN_VALIDATED and HAS_BEEN_CANCELED, that every dialog implementing ListComponentDialog and every caller can refer to. Putting them on the shared interface rather than on each dialog class keeps one meaning for everyone. This is probably also the place to declare them. The numbers themselves should stay 1 and 2 so nothing else changes behaviour.

The other dialogs need the same substitution for their OK actions. The listeners need to compare against the names, whether they reach them through the interface or through FilesListTypePanelDialog. While I'm in ControlFilePreviewFrameListener, I'll replace the 0 comparisons with JOptionPane.YES_OPTION. I'll also pass a real message type to showConfirmDialog, ERROR_MESSAGE, instead of YES_NO_OPTION in the message-type slot. A test should check three things. showDialog returns the validated value after OK. It returns the canceled value when the dialog is closed without OK. A reused dialog starts out canceled again on the next showDialog call.